The messaging service never stores the push token when Firebase rotates it. Until something else refreshes it, the app holds a stale token and pushes may stop arriving. New tokens should be saved as soon as Firebase issues them. The calls to the push helper's companion should also compile against the standard companion name.

Right now MyFirebaseMessagingService handles incoming messages. It serializes the PushNotification with gson, shows the notification, and logs receipt through PushNotificationHelper. It does not override onNewToken, so a token that Firebase rotates after first registration never reaches our preferences. The helper calls go through an oddly named Companion_2 accessor. Another changed file, RestClient using QualeVioApi, is moving to plain Companion, so I'm switching both PushNotificationHelper calls here to match.

Overriding onNewToken is the hook Firebase provides, so I'm not polling for the token from an activity. The override hands the token to MyPreferences.Companion.savePushToken, and I should confirm that method exists with that signature. Whether the saved token also needs to be sent to the backend still needs a look. A test should check that onNewToken persists the exact token it receives, and that showNotification still builds its intent from getNotificationIntent with the "push" extra attached.